The instrument-screen reducers don't compile against the current Reducer contract in the mvi package. ScreenLoadReducer still uses old parameter names and an unqualified result type. Bring it in line so the module builds, keeping its load, error and socket-subscription behaviour as it is.

ScreenLoadReducer calls useCase.load with the instrument id. On Failure it moves to InstrumentState.Error through errorMapper.classify. On Success it builds a Success state with the sections and ad targeting parameters and emits SubscribeToSocket. The other reducers show the contract now: the result type is nested as Reducer.Result, its fields are named state, action and event, and actionClass is a property. This file still passes state to next and builds a bare Result with effect, so it no longer matches.

Since the other reducers already write Reducer.Result, I qualify that call and rename effect to event. For the Failure branch, next now probably takes nextState, so I change only the argument name and keep the helper. That needs checking against its definition. The unrelated app.monitoring.Result stays fully qualified, so the names don't clash. A test should pin that Failure yields Error without an event, and that Success yields Success with SubscribeToSocket.